On the save-user screen, the name-entry dialog can appear twice. When the activity resumes while the dialog is still open, a second copy opens on top of the first. The user should keep the dialog they already have, with one dialog on screen and any typing left as it was.

Right now getName() calls Utils.muestraCustomDialog every time, with the dialog_get_name layout and a cancel button, and it keeps no reference to what it shows. So if getName() runs again while the first dialog is still up, probably from a resume path, a second identical dialog stacks on top. The activity has no way to tell that one is already open. The simple fix is to hold the returned Dialog in a nullable field and return early from getName() when that dialog is showing. That assumes muestraCustomDialog returns a Dialog, which I still need to check. I prefer this to dismissing and recreating the dialog, because recreating would throw away whatever the user has typed.

Edge cases: once the dialog has been dismissed or cancelled, isShowing is false, so a later call builds a fresh dialog, which is the behaviour I want. A null field also falls through to creating one. A test should trigger getName() twice, or resume the activity with the dialog open, and assert that only one dialog_get_name dialog is showing.